The broadcast receiver that forwards screen on/off, config broadcasts and switch-task requests to the accessibility service is hard to read. Its parameters and local variable have meaningless generic names, and it carries a redundant cast when reading the switch-task intent extra. I want it tidied so the dispatch logic reads clearly, with no change in how any broadcast is handled.

Right now `onReceive` takes `paramContext` and `paramIntent`, stores the action in `str`, and branches on it. `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` call `accessService.onScreenChanged` with true or false. The `BROADCAST_CFG` action hands the whole intent to `handleIntent`. The `SET_SWITCH_TASK` action, when the matching extra is present, stores that parcelable extra in `accessService.m_onStartIntent` and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Nothing here is functionally wrong, but the names hide what each value is. The explicit `(Intent)` cast is noise, because `getParcelableExtra` is generic and the target type is inferred from the `Intent` field it is assigned to.

I am keeping this a pure rename to `context`, `intent` and `action`, plus dropping the cast, so the behaviour stays identical. I considered turning the if/else chain into a string switch or pulling the action strings into constants. I am leaving those alone to keep the change trivially reviewable. Parameter and local names are not visible to callers, so nothing outside this method depends on them. The related edits elsewhere are probably the same sort of cleanup. A test should pin down that each action still reaches the same `accessService` call, and that `m_onStartIntent` still receives the extra with both flags added.